The test helpers are duplicated across the test classes. Each class keeps its own copy of the same form-map builder, and each also repeats the same code to register a user, sign in, and post to the back office. The copies drift and make every test longer. The wanted outcome is one shared place for these helpers, which every test uses, so the logic lives only once.

Right now AccountScreensTest builds its login request with Iw.form, which borrows the static form helper from the Iw class. Users, PushTest and ActivityInfoFragmentTest each keep their own private copy of form. ActivityInfoFragmentTest also keeps a private backOffice poster and an inline sign-up-then-login sequence. Iw has its own copy of that same sequence. I am moving form, signIn and backOffice into a shared Site class under com.renbebex, and Iw's form goes away. Once it is gone, this test can no longer reach Iw.form. So here I only need to call Site.form and add the import. The request arguments and the assertions against the login nickname stay exactly as they are.

I could have kept form on Iw and pointed the other tests at it. But Iw is a package-private final class, which probably makes it a poor home for helpers that tests in other packages, such as control, need to reach. Every caller of Iw.form has to move to the shared class. Any leftover references in files I haven't checked still need a look. Existing tests keep covering this behaviour: the login after renaming should still report the new nickname.